The KP01C1630 thermostat screen, like several sibling device screens, goes through unclear helper calls for three basic Android jobs. These are registering its activity-result launcher, making the root view fit system windows under the translucent status bar, and giving the chart list a vertical layout manager. These calls should be replaced by the standard AndroidX APIs, so the screen reads and builds against normal library calls and behaves the same as before.

Right now the `launcher` field is built with `e(new ThermostatActionHandler(this, 0), new e_2())`. I read this as registering for an activity result with some contract, but the names don't say which. The window setup calls `getRootLayout().setFitsSystemWindows(true)`. The chart list gets `new LinearLayoutManager(1)`, and that constructor shape isn't the AndroidX one, which needs a context. I'll use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler)`. Note the argument order is swapped: contract first, callback second. The `e_2` import goes away. I'm assuming `e_2` was the start-activity contract, because KP01C1520, KP01C1501, KP1C1800 and DeviceInfoFragment get the same rewrite. That still needs a look to confirm the result type the handler expects. Keeping it as a field initialiser matters, because registration has to happen before the activity is started.

For the root view, I'll use `binding.getRoot()`. That only works if `binding` is assigned before this window code runs, and I still need to check the call order in `onCreate`. For the list, I'll pass the recycler view's own context, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That keeps the chart rows vertical and top-down. A test should check three things: the launcher returns results to the handler, the root fits system windows, and the chart items lay out vertically with the footer last.